The message handler for the Today view is hard to follow because the fragment methods it calls have names that do not match what they do. Calls such as onPagerChanged, createImageIndicator, stopFlipping, onImageLoaded and onMoreNewsLoading read like event callbacks or describe the wrong action. One comment also claims pending banner flips are cancelled before a new one is scheduled, which is not what happens. I want every call in the handler to say plainly what state it changes or what work it starts, matching the other list handlers. The comments must be accurate and behaviour must stay exactly as it is.

TodayViewHandler reacts to message codes 11, 12, 21, 22, 23 and 24 by changing fields on the fragment and calling several of its methods. Going by the method bodies, each name hides or distorts the effect. onPagerChanged builds the page indicators for the new newsList. createImageIndicator marks news as loaded. stopFlipping marks the banner visible. onLoaded and onMoreLoaded start the sync and update threads. onImageLoaded clears the flipping flag. onMoreNewsLoading marks the ad as loaded. onMoreRefreshed and onMoreNewsLoaded clear the top and bottom loading flags. The handler then reads flipping, topLoading and newsLoaded straight after these calls, so anyone reading it needs to know which flag each call touches.

The comment next to stopFlipping is the worst case. It says pending flips are stopped so repeated loads do not stack callbacks. But the call only marks the banner visible, and postDelayed(flipTask, AppConfig.imageIntervalMs) runs on every load. I will rewrite the comment to describe what really happens. I will not fix the stacking in this change, because that would alter behaviour. It probably deserves its own look.

Renaming the instance methods in place would also work. But ShPublishHandler is moving to static helpers on its fragment, such as startSyncThread, finishHeaderLoading and finishFooterLoading, and I want both handlers to read the same way. So I am adding static helpers on TodayViewFragment named for their effect: buildIndicators, markNewsLoaded, markVisible, startSyncThread, clearFlipping, markAdLoaded, startUpdateThread, clearTopLoading and clearBottomLoading. Each takes the fragment and has the same body as the old method. On the fragment side, the old methods go away or delegate, and I still need to check whether anything besides the handler calls them.

The call order must not change. buildIndicators runs only when msg.obj is non-null. markNewsLoaded and markVisible run before the flip is posted. startSyncThread runs only for 11 and startUpdateThread only for 21. clearTopLoading and clearBottomLoading run before headerRefreshing is recomputed from flipping and topLoading. A test should send each message code to a fragment stub and check that the state afterwards is the same as before: which flags are set or cleared, the visibility of imageContainer and footerLayout, and whether a thread is started. The test should also record that one flip callback is posted per load, so this change visibly leaves that behaviour alone.